On first run, the guide pager should hold only the pages it needs. When the user jumps to the last page, back to the first, and to the last again, pages left behind should not stay attached, and the enter button on page 3 must still work.

The first-run test jumps the pager straight to page 3 once and then searches the pager's children for btn_click_enter. It never goes back, so it cannot tell whether pages the pager has dropped are really detached. My guess is that the guide adapter's destroyItem leaves the page view in the container. Each trip then adds more children, and the loop that looks for the enter button can land on a stale view. I'll check the adapter. The fix I want is for the adapter to remove the destroyed page view from the container. Raising the offscreen page limit to keep all three pages alive would hide the leak, not fix it.

The test should move to pages 2, 0 and 2, idling the main looper after each move. It should then assert that exactly two children remain, which I'll label "pages 1 and 2 only". This relies on the default offscreen limit of one page keeping only the page next to the current one. After that, the existing lookup and click on the enter button should still pass.